The codex detail page is calling the shared Scaffold and ThumbnailNetImage with parameter names that no longer match their signatures (style, titlebarColor, url). The page should use the current, consistent parameter names so it builds alongside the other pages being aligned to the same API.

Right now CodexDetailPage passes the collection name to Scaffold along with style = defaultTitleStyleInverse and titlebarColor = Color.Transparent. CodexDetailContent passes url = item.product?.icon to ThumbnailNetImage. The shared components now use titleStyle and titleBarBackgroundColor on Scaffold, which is the same naming the other pages are moving to. ThumbnailNetImage probably takes a non-null model, so those arguments no longer resolve.

The fix is to rename the two Scaffold arguments. I keep the values as they are: the inverse title style and the transparent title bar over the codex_detail_bg image, plus the existing navigationIcon that calls back(). For the thumbnail, I switch to model and use orEmpty(). That way a missing product or icon becomes an empty string instead of null, and I still need to check how ThumbnailNetImage treats an empty model. The main check is that this file compiles and the page renders with the same transparent, inverse-styled title bar and the same circular icons.